The rank list adapter, and many other adapters, indicators and dialogs, call into the vlayout and applog libraries through unclear names like `k` and `a_2.a` instead of the libraries' readable public API. This makes the code hard to read and maintain. It should use the proper named entry points throughout.

In `RankListAdapter`, `onCreateLayoutHelper` returns `new k()` from `com.alibaba.android.vlayout.a`. Each item's click listener first calls `a_2.a(v)` from `com.bytedance.applog.g`. After that, only mode 1 goes on to open the user's profile. Nobody reading this can tell what `k` lays out or what `a_2.a` records. I'm treating them as the vlayout linear layout helper and the applog click tracker, so I'll swap in `LinearLayoutHelper` and `Tracker.onClick`. I still need to confirm that `k` really behaves as a plain linear helper, so the rank list keeps its layout.

I could wrap the tracker call in our own utility. But a direct call to the library's public class is simpler and matches every other call site. The tracking call stays the first statement in `onClick`, and the mode check after it stays as it is. The same replacement has to go everywhere the old call appears. That covers the `BaseQuickAdapter` subclasses that use fully qualified names, plus `MusicUpLoadAc`, the two indicators and `QyfkdRankDialog`, which import `a_2`. Other places still need a search. The build should fail on any leftover old import. A test should check that a rank item click is still reported to the tracker, that mode 1 still opens the profile, and that the list still renders as a single linear column.